Every cache DB manager class spells its SQLite table name as a raw string literal, such as "tea_ls_table", in each insert, delete and query call. A typo or a rename in one spot silently breaks that cache. Table names should come from one place so they stay consistent with how the tables are created.

In TeacherlistDbManager, insert, deleteAll and getCache each pass "tea_ls_table" to manager. The sibling managers do the same for their own tables: school, department, sysinfo, bbs, index markup, news and school attendance. Nothing ties these strings to the name the table is created under, so a mismatch would only show up at runtime as a missing table or an empty cache. I plan to make DBManager the single owner of each table name as a public constant, and have every caller reference it. I prefer that to a private constant per manager, because DBManager probably also creates the tables.

The constant values have to keep the exact strings used now, or existing caches on devices would be orphaned. DBManager and its create statements still need a look, and the code should reuse these constants there too. A test should insert, query and delete through TeacherlistDbManager and confirm the rows still round-trip.